The battery capacity helper in BatteryReceiver uses confusing local names. One name has a trailing underscore and holds a class name, and the others carry an "m" prefix that normally marks member fields. This makes the reflection code harder to read and review. The names should follow normal local-variable conventions, and the behaviour must stay exactly the same.

getBatteryCapacity loads the PowerProfile class by name through reflection and builds it with a Context. It then calls getAveragePower with "battery.capacity", casts the result to Double and rounds it to a long. Any exception is logged and the method falls through to its fallback. The locals mPowerProfile_, mPowerProfile and mBatteryCapacity look like fields because of the "m" prefix. The first one also hides that it holds a class name, not an instance. I am renaming them to powerProfileClassName, powerProfile and batteryCapacity, which describe what each one holds.

This is a pure rename of locals inside one method. The strings, the reflection calls, the cast, the rounding and the catch all stay as they are. The existing comment about failures returning -1 still applies. Nothing outside the method can see these names, so no callers need updating. If there is a test, it only needs to confirm the result is unchanged: the rounded capacity on success, and the same fallback when reflection fails.